Several activities set their layouts and toolbar titles with raw integer resource IDs, such as the invoice-title screen's title. These numbers break as soon as resources are regenerated and say nothing to a reader. Every such reference should point to the named resource instead.

Right now SelectInvoiceTitleActivity calls binding.toolbar.titleText.setText(2131820729). That is a literal int standing for a string resource. Nothing ties it to an entry in the resources, so adding or removing any string can shift IDs, and the title would then silently show the wrong text or fail to resolve. The fix is to use the generated constant, R.string.invoice_title. This file probably already imports R, since it uses R.color.title_text. Other activities have the same problem with layout IDs returned from getLayoutId, title strings, and an adapter item layout. Some of them need a new import of com.meltavex.owner.R.

Replacing the literal with a hard-coded Chinese string, as the "新增" right text does, would lose localization. So the R reference is the right choice. The risk is picking the wrong name. Each constant has to match what the old number resolved to, for example person_permisson_manager, which is spelled that way. A quick check should confirm that each screen shows the same title and layout as before.